Several Robolectric test classes each carry their own copy of the same steps. They sign the test account in, open the screen an intent starts while checking its class, tap the first row of a pull-to-refresh list, and read a TextView's text. The copies have drifted. MineTabTest and HomeEntriesTest build the login bean with Gson and store it as is. StartPathTest uses JsonUtils and passes the bean through UserInfo.setNotNull. Some tests also reach into other test classes for these steps. I want one shared, consistent set of steps that every test uses, so a signed-in user looks the same everywhere.

In this test class the @Before method resets the backend and calls a static signIn. signIn round-trips the backend's 13800138000 account through Gson into a LoginBean, stamps the current time and saves it with UserInfo.updateLoginBean. The class also defines a static openFirst, which taps the first row of a PullToRefreshListView and builds the started activity. It imports text statically from MineDetailScreensTest. MineDetailScreensTest in turn calls MineTabTest.signIn and MineTabTest.openFirst. So two test classes depend on each other for plain helpers, and the same signing-in appears in HomeEntriesTest and StartPathTest with small differences.

The differences matter. StartPathTest's signedIn takes the account and login time as parameters, uses JsonUtils, and wraps the bean in UserInfo.setNotNull before storing it. The Gson copies skip setNotNull. A mine-tab test may therefore see a bean whose fields can be null where a real login would have filled them in. I'd rather every test get the StartPathTest form, since it says it mirrors what a login leaves. I move the helpers into one final, non-instantiable Screens class in the com.solretro.yyt test package. It holds signedIn(account, loginTime), open(intent, type), openFirst, and text. openFirst reuses open for the class check, which drops the duplicated assertEquals.

Here the @Before becomes a reset followed by Screens.signedIn("13800138000", System.currentTimeMillis()). signIn and openFirst go away along with the imports they alone needed: View, Gson, LoginBean and Accounts. The static imports switch to Screens.openFirst and Screens.text. rows stays put because it is specific to this suite, and MineDetailScreensTest still calls MineTabTest.rows. The other classes drop their local copies and use Screens too. I still need to check the files I haven't gone through for other callers of MineTabTest.signIn, MineTabTest.openFirst or MineDetailScreensTest.text, since those would stop compiling.

No production code changes, so the existing tests are the check. They should pass unchanged. Any test that newly fails would point to code that relied on the non-null-filled bean. That is worth looking into rather than hiding.